The navigation UI theme and Bluetooth voice mode settings are compared against bare literals, 0/1/2 for the theme and "speaker"/"phoneCall" for Bluetooth. These comparisons are repeated in the navigation code and the preferences screen. A typo or renumbering in one place would break silently. Each value should come from one shared definition tied to the navigation preferences, so every reader and writer of these settings agrees.

Right now NativeNavigation checks `preferences.uiTheme != 0` to decide whether the automatic theme should follow daylight and tunnels. `setupUiTheme` maps 1 to a light theme and 2 to a dark one, and anything else falls through to `checkIfDayOrNight`. `setupBluetoothMode` matches the strings "speaker" and "phoneCall" and defaults otherwise. NavigationPreferencesViewModel repeats the same literals for its label, for the theme statistic, and for the Bluetooth statistic. Nothing ties these copies together, so a mismatch in spelling would compile fine and just fall into the default branch.

I'll put named values on INavigationPreferences itself (auto, day, night, speaker, phone call). That's the interface that owns `uiTheme` and `bluetoothMode`, so it's the natural home, better than a private companion in either consumer. Both files then reference the same names. I'm keeping `else` as the fallback in every `when`, so unknown or empty values behave exactly as before. The stats labels such as "voice_call" and "day" are logging strings, not stored values, so they stay literal. A test should pin the values the constants resolve to, 0/1/2 and "speaker"/"phoneCall", so already-saved preferences still read correctly.